Logging calls in the SSO plugin directory spec, and in several other modules, pass their logger category as a bare long literal, such as 562949953421312L for SSO. Nobody can tell from reading a call which subsystem it logs under. A mistyped digit goes unnoticed and quietly routes a message to the wrong category, or to none at all. We want every such call to name its category in a readable, checkable way, so that SSO messages are plainly marked as SSO. Category values and logging behaviour must stay exactly as they are today.

Today each `_log.debug` and `_log.error` call in `PluginDirectorySpec` passes the same magic number, 562949953421312L, as the category argument. It sits between the message text and the parameters or exception. This covers the class-name and parameter debug messages for user auth, user set, role set, role membership set, user attributes and role attributes. It also covers the error logged when the user set or role attributes provider fails to initialize. The literal is probably a single bit in a category bitmask, and nothing at the call site says what it means.

The problem is readability and fragility, not behaviour. A 15-digit literal copied many times over invites silent drift. Other modules use the same pattern with their own literals: 137438953472L in `UISupport` and 33554432L in the scheduler classes. So the real need is one shared, named vocabulary for categories. The `com.quaretec.shr.util.logging` package already holds `ILoggerCategory` and `LoggerFactory`, so that is where the names belong. I'll use a `SuggestedCategory` holder with named constants, and this file uses `SuggestedCategory.SSO`.

The class already imports `ILoggerCategory`, which suggests a per-class category field as the alternative. A private static final long in each class would still leave the value duplicated across files and open to typos. Putting it in an enum-like object would change the argument type the logger methods take. Shared long constants in one place keep the logger signatures untouched, and each number is defined exactly once. That only holds if `SuggestedCategory.SSO` is a compile-time long constant equal to 562949953421312L. I need to confirm that in its definition, because if it were some other type the overload resolution on `debug` and `error` could shift. The error calls have a (String, String, long, Throwable, Object[]) shape, and a non-long category could bind to a different overload or fail to compile.

For edge cases, the parameter debug call for each provider wraps `args.toString()` in an `Object[]`. The `className` calls pass a single String. Both stay as they are; only the category argument changes, so the message keys, texts and parameter substitution are untouched. The fallback behaviour in the catch blocks also stays put: a bare `PluginUserSetImplementation` without parameters, and a `PluginRoleAttributesImplementation` that throws from every method. I'm not altering it. The role set, role membership and user attributes catch blocks probably log with the same literal further down. I should sweep the whole file so no 562949953421312L remains, not just the visible calls.

Beyond this file, the same replacement has to happen wherever those literals appear. That means `SuggestedCategory.DBL` for 137438953472L in `UISupport`, and `SuggestedCategory.SCHEDULER` for 33554432L in `EventRaisingTask` and `JobSchedulerHelper`, including the `EpiException` constructors that take a category. Every touched file needs the new import. I'd grep the tree for each literal afterwards. Any literal I find without a named constant needs a constant added rather than being left raw.

A test should pin each constant to its old numeric value, with SSO equal to 562949953421312L, DBL to 137438953472L and SCHEDULER to 33554432L. That guards the mapping against later edits. It would also help to capture one logged message from the user set initialization failure path with a bad class name. The test would assert the recorded category still equals the SSO value, which shows the call sites route exactly as before.